In SetIndiePassword, the method that validates and sends the new password is named submitPassword. Rename it to the shorter submit so it fits the naming used by its callers, and update the comment in exitOnDoubleBack that refers to it so it stays accurate.

Right now SetIndiePassword has a package-private final method, submitPassword. It reads newPassword and confirmPassword and runs its checks in a fixed order: empty, mismatch, non-printable, then format. The first failure shows a toast and returns, so the service is called only when every check passes. exitOnDoubleBack binds those views with findViewById, and its comment says submitPassword can only run after that binding. This change renames the method to submit. Its behavior and its final, package-private signature stay as they are. I also update the exitOnDoubleBack comment so it names the method correctly.

Because the method is package-private, any caller in the same package has to switch to the new name. That probably includes a click handler in this class and possibly other classes or tests; I still need to check each one, and the compiler will flag any I miss. A rename adds no new behavior to test. Existing tests should still confirm that only the first failing check shows its toast, and that submit calls the service only when all checks pass.